DrawableTinter's tint method and the TintInfo fields it reads have single-letter names (d, a, b, c, d). Callers can't tell what each field holds or which flag guards which value. The names should say what they mean, with unchanged behaviour, so the tinting path can be read and maintained.

The tint method in DrawableTinter does one thing. If the TintInfo sets neither a tint list nor a tint mode, it clears the drawable's colour filter and returns. Otherwise it applies whichever of the two is set, and it pushes the state array onto the drawable when the drawable is stateful. The method itself is called d. The flags are c and d, and the values are a and b. That makes it easy to pair the wrong flag with the wrong value. I am renaming the method to tintDrawable and the fields to tintList, tintMode, hasTintList and hasTintMode. Each flag then visibly matches its value. I am keeping the logic and branch order exactly as they are.

TintInfo declares these fields with @JvmField, and tintDrawable is @JvmStatic. So every Kotlin or Java caller that reads the old field names or calls DrawableTinter.d probably has to be updated in the same pass, or the build breaks. The same applies to the related single-letter helpers that are being renamed alongside. A test should pin three cases. With neither flag set, the colour filter is cleared. With only hasTintList set, setTintList is called and setTintMode is not. With only hasTintMode set, the reverse happens.